The project's immutable string wrapper is named `AnchorText`, which suggests something to do with link anchors rather than a general text value. It is used everywhere: parsing, annotations, reading history. The type should go by a clearer, consistent name across the codebase, so that callers and readers are not misled. No behaviour should change.

In the reading-history repo, `ReadingHistoryRepo` walks `fetchController` entries. For each index it holds `lock4` and pulls a group title out of `titleList`, casting the item to the string wrapper type. It does this twice: once on the first read, and again under the lock if the list was empty. This file, `ConstraintParser`, `ParsingFragment` and `AnnotationLocation` all name the same class. So renaming the type means touching every import, declaration, cast and constructor call together, or the build breaks. Other files also need a look for remaining references.

I'll do a straight rename rather than add a typealias or subclass. An alias would leave two names alive, and casts like `as OtString?` must match the real runtime class anyway. The nullable cast stays nullable. The index bounds checks and the `needsUpdate` logic stay exactly as they are. A test should confirm that the history grouping still yields the same titles, and that constraint parsing and annotation phrase handling behave as before.